Ad config types are scattered across several unrelated packages, and each adapter (RewardVideoAdapter2 and others) imports its own holder class for the config model that AdSdkManager.getAdConfig() returns. The callers should all agree on one shared config response type so they keep compiling and stay consistent with the manager.

Right now RewardVideoAdapter2.succeed declares its local as AdConfigs.AdConfigModel, from remote.ads.api.config.model. Other classes declare theirs as AdConfigData.AdConfigModel or AdConfigContainer.AdConfigModel, each from yet another package. All of them assign the result of AdSdkManager.getInstance().getAdConfig(). That method should return a single type, app.core.ad.net.response.AdConfigResponse.AdConfigModel. So every caller has to declare exactly that nested type, or the assignment won't type-check. I'll repoint the import and the local declaration in this adapter. I'm keeping the explicit type rather than switching to something looser, so the getTemplate() call that follows stays checked.

The rest of succeed is unchanged: the null check, getTemplate() returning AdConfig2, and the dummy calls. This only holds if AdConfigResponse.AdConfigModel exposes the same getTemplate() signature. That is probably true, since the initializer and the TT reward adapter use it the same way, but I need to confirm it. The same retyping also has to happen in SplashAdapter2, CaptchaDialog, AdSdkInitializer and the reward adapter, and SplashAdapter2 and the reward adapter also move their error enums to AdErrorCode. Compiling the whole module is the real test here, along with a quick check that the reward flow still reads its template.